The feed setup code declares its snap and feed-state streams with the short, unclear type `m`, so readers cannot tell which reactive library those values belong to. Other files in this effort are moving to the readable RxJava names. The feed mixin's local declarations for the snap trackers, snap ids, just-viewed, ready-to-replay, just-replayed and display-mode streams should say plainly that they are RxJava Observables.

In the attach logic, `FeedRecyclerViewMixin` pulls several streams off `feedAdapter` before building a `FeedStateCombiner`. It gets `listSnaps()` and `loadSnapIds()` from `snapService`, and `justViewed`, `readyToReplay`, `justReplayed` and `feedModeObservable` from the adapter itself. Each local is typed as `m<...>`. That name tells a reader nothing, and it hides that these are ordinary RxJava streams. I plan to retype those six locals as `io.reactivex.Observable<...>`, keeping the same element types. I will leave the feeds and friends locals as `m` for now, because I have not checked what `observeFeeds()` and `observeFriends()` return. The fully qualified name keeps this clear of any other `Observable` import in the file, which I still need to check.

Retyping the locals only compiles if the sources really return or hold `io.reactivex.Observable`. So I need to confirm the return types of `listSnaps()` and `loadSnapIds()` and the declared types of the adapter fields. I also need to check that the combiner still accepts these values. The runtime behavior should not change. A test should confirm the combined feed state still updates when any of these streams emits, especially the adapter's own `justViewed`, `readyToReplay` and `justReplayed`, not the constructor arguments of the same name.